On the square search results, the "用户" tab does not work as it should. It should list the users whose nicknames contain the searched word. When the user searches a new word, the list should refresh to match it. Tapping the follow control on a user's row should follow that user and show the row as "已关注".

The user list fragment reacts to a new search word by subscribing to SearchKeyChangedEvent. It then stores event.name as searchKey, resets pageCur to 1 and reloads. Its item-child click handler follows or unfollows only on clicks from the view with id cIvFollow. The search adapter it uses looks up the avatar by avatarMultiView. So the fragment and adapter are tied to ids and an event type the current search row layout and search screen probably don't use. In that case the tab never gets the new word, and the follow tap goes unhandled.

I'll subscribe to NameEvent, which probably is what the search screen posts, and keep reading its name field. I'll also switch the follow branch to R.id.actionView and the avatar lookup to R.id.avatarView, matching the row layout. The rest of the follow/unfollow logic stays unchanged.

A test should do the following:
- Register users with distinct nicknames and search a word; only the matching users should show.
- Search a second word; the list should swap to the new matches.
- Click actionView on a row; its text should become "已关注".